The live portal class and its sibling portal objects (live, search, XMPP and others) report outcomes with raw integers. They use 983042 and 983043 for data success and failure, 983063 and 983079 for live-init success and fault, and -16773120 for a request that cannot be built. Nobody reading the code can tell what these numbers mean, and nothing ties them to the codes listeners compare against, so a typo or a renumbering would go unnoticed. Every such literal should refer to the project's shared message-code and error-code definitions by name. What callers receive must stay exactly the same.

In UBALive, every outcome goes through onCallBack or onFailed with a bare number. Successful fetches of EPG lists, current EPG, watch numbers, channel status and voice keywords report 983042. The matching fault branches in the failure handler report 983043. The channel-load sequence reports 983063 when checkLive passes and 983079 when it fails. 983079 is also sent when the channel result is null and from the isLoadingLiver path in the loading-fault handler. Each catch block around request building calls onFailed with -16773120, an empty English text and the exception message. The same literals recur in DefaultLive, DefaultSearch, DefaultXMPP and other portal objects.

Behaviour is not broken today. The need is readability and a single source of truth. A reader has to know by heart that 983079 means "live init fault" and not a generic failure, and that -16773120 means a parameter or JSON error rather than a network error. If the shared definitions ever change, these call sites silently drift away from whatever the listeners compare against.

I plan to replace each literal with the named constant it stands for. That means CommonMsgCode.MSG_ACTION_GET_DATA_SUCCESS, MSG_ACTION_GET_DATA_FAIL, MSG_ACTION_INIT_LIVE_SUCCESS, MSG_ACTION_INIT_LIVE_FAULT, and ErrorCode.ERR_NET_PARAMS_ERROR for the catch blocks, plus the two imports. I could add private constants inside UBALive instead, but that would only move the magic numbers into one more place per class and keep the duplication across every portal object. Referring to the common classes is what the other portal objects are moving to at the same time, so they all stay consistent. I am keeping the code change mechanical. The branch structure stays as it is, and so do isLoadingLiver handling, the manager.removeData call on a null channel result, the bundle contents and the log messages. A mixed refactor would make it hard to confirm that nothing changed.

The main risk is a wrong mapping. I still need to check that each constant in CommonMsgCode and ErrorCode actually has the value it replaces: 983042, 983043, 983063, 983079 and -16773120. I also need to check that the constants are compile-time ints, so they work anywhere a literal did. The fault code deserves the most care, because it appears in three distinct places (null channels, checkLive false, and loading fault) and all three must map to the init-fault constant, not to the generic data-fail one. The two codes 983042 and 983063 are close in meaning but must not be swapped. The init-success path must stay on the live-init constant.

Beyond this file, the same substitution is needed in DefaultLive, DefaultSearch, DefaultXMPP and the remaining portal objects that still carry these literals. A search for the five numbers across the logic packages should find any I miss. Those files need the same imports. Any listener that switches on the raw numbers should probably be pointed at the same constants too, though that can be checked separately.

A test should pin down that the outward behaviour is unchanged. That means feeding UBALive a good channel result, a null channel result and a failing checkLive, and asserting it sends the same integer values as before. It should also force a malformed JSON argument into one of the getters and assert that onFailed receives -16773120 with an empty English text. Asserting against the literal values, not the constants, is what catches a wrong mapping.